The partners action handler calls `Intrinsics.f` and uses `Function1`, `Unit` and `Intrinsics` without importing them. The file does not resolve or compile as it stands. It should use the standard Kotlin runtime null-check with proper imports, matching the other presentation action handlers.

Right now `PartnersActionFunction` implements `Function1`, returns `Unit.INSTANCE`, and guards its argument with `Intrinsics.f(...)`. None of these three types is imported. The only imports are `PartnersPM`, `R` and `java.util.List`. The short method name `f` is unclear and matches nothing I can rely on. Sibling handlers such as the dialog close and dismiss actions are moving from `unnamed.*` to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. So I bring this file in line with them: add those three imports and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "it" in the tip branch and "list" in the list branch.

Behaviour should stay the same. A null `Unit` or `List` argument still fails the null check, and the tip and search logic do not change. I keep the existing `Unit.INSTANCE` and do not touch other references. Other handlers still need the same treatment, and a compile check plus a test that passes null and expects the null-check exception would pin this down.